After a code login, the app never stores the NetEase Yunxin (IM) account and token that the login response now returns. Without them the app cannot sign into IM, so chats such as contacting an employer cannot work. After a successful code login, the user should be logged into IM automatically.

In the code-login success path, CodeLoginActivity stores the avatar and login-pop agreement in UserPrefs2 and calls restoreFromMap. It then calls callActivityInterface and moves the post-login work onto an io thread. The login entity (AdSettings) is gaining im_account and im_token fields, but this path never saves them. LoginActivity.afterLogin is being changed to read IMManager.getSavedLoginInfo and log into NIMClient if that is non-null. initSdk also turns on auto-login when an IM login has been saved. For afterLogin to find credentials, they have to be persisted before callActivityInterface and before the post-login work runs; initSdk is called from MyApplication at startup, so it can only find them on a later launch. So I save them right after the UserPrefs2 writes, using AccountUtils.setImAccount and setImToken with activity.mContext.

I still need to check that getSavedLoginInfo reads from where AccountUtils writes. I also need to see how null or empty values from a server that omits the fields are handled, since afterLogin skips the IM login only when the result is null. Other login paths, such as one-key login, probably need the same saving step, and I should check them. A test should confirm that after a code login the saved account and token match the response and that an IM login is attempted.